When a user hides hotel layovers in the event filter, the roster's month calendar should still mark the days of an all-day duty such as leave. A leave spanning one or more days should show as a marked day regardless of whether hotels are shown or hidden, so the month view stays trustworthy under filtering.

The only change is a new test. The test stores a single LEAVE duty running from 3×1440 to 4×1440 minutes after today's midnight UTC. It writes the show/hide preference "pref_boolean_show_hide_event" with every group on except the fourth, which the comment calls the hotel layovers. Then it opens the roster. Hotel filtering probably passes through the same code that builds the month's marked days, and all-day markers could be lost there. I can't assume how that code handles them. The test pins the expected behaviour instead of guessing at the cause.

To read which days are marked, the test takes the calendarView's dayViewDecorators, keeps only the MySelectorDecorator instances, and collects their dates. CalendarDay months are zero-based, so it adds one when building a LocalDate. The assertion checks that the day three days after today, taken from day / 86400 + 3, is in the set. If it fails, the message prints the whole marked set to help diagnose the miss.